The product list adapter still refers to its row's views by old names (tvName, tvCoin, imgThumbnail, btnBuy). Those names no longer match the product item layout's view IDs, so the adapter fails to compile. It should bind name, coin bonus, thumbnail, price and tap handling through the layout's current views.

Right now ProductAdapter's onBindViewHolder sets tvName, tvCoin and imgThumbnail, and uses btnBuy both for the price label and for the click listener. The item_product binding now exposes nameText, descText, imageView and priceText. Its bind looks up desc_text, image_view, name_text and price_text, so the old properties no longer exist. The other adapters (subscription, frames, memos, wallpapers) are being moved to their layouts' new names at the same time.

There is no separate buy button in the new layout, so priceText takes both roles. It shows formattedPrice, falling back to "NA" when that is null, and it carries the click listener. The "+ N Coins" text goes into descText. Behavior otherwise stays the same. The listener is still replaced on every bind, so a recycled holder reports only its current product. A test should check that a row shows the name, the coin text, and the price or "NA", and that tapping the price passes that row's product to onItemClick. Any other code that still uses the old binding names probably needs a look.